On a tag's locator page, if the separation-alert distance dialog is open when the screen is recreated (for example on rotation), picking a distance afterwards does nothing useful or crashes. The choice should still be saved, sent to the tag and shown on the recreated page.

Today LeashDistanceDialog keeps its OnDistanceChosenListener in a static field set by newInstance, and the choice handler calls listener.onDistanceChosen directly. TagLocatorFragment passes a lambda that captures the fragment instance. When the system restores the dialog on its own, newInstance never runs again. The static field then holds the lambda from the old, destroyed fragment, or it is null, for example after the process is killed. So the call either updates views that are gone or throws.

Since the dialog is shown with getChildFragmentManager, the restored dialog's getParentFragment is the recreated TagLocatorFragment. I make the fragment implement the listener itself, moving the lambda body into onDistanceChosen. The dialog then prefers its parent when the parent is a listener and falls back to the static field otherwise. The fallback keeps any callers that are not listener fragments working, which I probably need to check elsewhere in the project. A test should rotate while the dialog is open, pick a distance, and check that the icon and the stored leash code update.